A few paths on the home web screen are not handled well or not pinned down. When the phone's last GPS fix comes from a mock provider, signing location should not hand that fix to the page. Starting the face check should work when the stored user has no photo (it should fall back to the face picture) or when no user is stored at all (an empty head image). When fingerprint enrolment is needed but the phone has no settings screen to open, the user should see a hint instead of the app failing. These matter because attendance relies on them.

The events test already covers the happy paths. `signLocation` on the bridge sends a JS call with the address built from `TestSupport.setFix`. Clicking `tv_face` after the authorization post starts the check activity with a `userHead` extra. On the fingerprint path, a positive click on the dialog starts `Settings.ACTION_BIOMETRIC_ENROLL`. None of the edge cases next to these are exercised. I expect the production side probably needs guards for each, and that still needs a look: a mock check on the location, a fallback for a null `photo`, and a catch around starting the enrol intent.

For the mock case I take the `LocationManager` from the app, mark the GPS provider's last known location with `setMock(true)`, and put it back through the shadow. After `signLocation` and an idle, the web view's last loaded URL should still be `BASE + "/#/login"`. That shows no JS reached the page. I then call `setFix` again so the existing assertion on the real fix still holds. A toast or an error callback to the page would be other ways to refuse, but for now "the page gets no location" is the contract I want to pin.

For the face check I loop over two stored users fed through `saveLoginUserInfo`. The first has `userType` 3, a null `photo` and `pictureOfHumanFace` set to `face.png`, and should give `face.png`. The second is an empty object and should give an empty string. For each I relaunch, post `authorization` and click `tv_face`. Reading the extra from the next started activity confirms the check really starts, not just that nothing throws. Relaunching matters because the activity probably reads the stored user when it is created.

For fingerprints, `checkActivities(true)` on the application shadow makes intents with no resolving activity fail the way they do on a real device. A second click through the dialog should then end with the toast "请在系统设置中添加一个指纹". I add the `Context`, `Location` and `LocationManager` imports. The remaining hardware-not-detected check stays after this block, unchanged.